The project has two overlapping sets of helpers: extension functions for showing and hiding views, and utilities that take the view as an argument, plus two separate ways of formatting dates. This screen's password validation uses the extension-style calls. The duplication makes behaviour drift likely and means fixes must be made twice. Visibility toggling and date formatting should each go through one shared implementation. The change-password screen must behave exactly as before: the same error messages, the same order of checks, and errors clearing when a field gains focus.

In `ChangePasswordFragment`, the focus listeners on `et_password_new_pass` and `et_password_confirm_pass` hide their error labels when the field gains focus and the label is visible. The validation routine sets an error string on `tv_password_new_pass_error` or `tv_password_confirm_pass_error` and calls `show()` on it. The checks are, in order: new password empty, new password length of 7 or fewer, confirmation empty, and mismatch. Each returns false at the first failure. All of this uses view extension `show()`/`hide()`. I want every visibility toggle to go through the shared `show(view)`/`hide(view)` helpers, which take the view as a parameter. That way there is a single code path, and the extension variants can probably be retired once no callers remain.

The views are nullable synthetic references, so I wrap each call in `?.let { show(it) }` or `?.let { hide(it) }`. This keeps the current behaviour of doing nothing when the view is null. Passing a nullable view directly would need the helper to accept null, and I would rather not widen its signature. The `isVisible` guard, the strings and the check order stay as they are. The same consolidation applies to `DateTimeUtils.formatWithPattern`, which will delegate to `DateUtils.convertLongToStringDate` with the same default pattern instead of building its own `SimpleDateFormat`. I still need to confirm that the delegate uses the device locale and time zone in the same way.

Other screens that call the extension helpers still need to be found and migrated before those helpers are removed. Tests should pin down a few things. A 7-character password shows the length error and an 8-character one passes. A mismatch shows only the confirmation error. Focusing a field hides its visible error. `formatWithPattern` produces the same output as before for the default pattern.